The broken-screen effect misbehaves in several ways. Every redraw after a tap vibrates and plays the crack sound again, not just the tap itself. Tapping more than 4999 times crashes the activity instead of simply not adding more cracks. Every hardware key except the first Back press is swallowed, so volume and other keys do nothing. The chooser can be opened on top of one that is already showing. The sound player is never released when the activity goes away. All of these should behave sensibly: one sound and vibration per tap, no crash on long use, normal keys, one chooser, and cleanup on exit.

Today, whenever `touchCount` is positive and `flag` is 0, `onDraw` calls `vibratemode()`, hands `mSPlayer` to `mWeapon` and calls `playFightSound()`. That branch runs on every draw pass, not once per tap. So any redraw for a reason other than a tap repeats the 200 ms vibration and the sound. The per-tap side effect lives in a method whose call count the tap does not control.

I want the sound tied to the tap but still played from the draw, where it already happens. I'll keep a boolean `newTap`. `onTouchEvent` sets it on `ACTION_DOWN`, and the draw that plays the sound clears it. I could move the sound and vibration into `onTouchEvent` instead. But the draw branch also depends on `flag` being 0, and keeping the call there changes the least. Several taps landing before one draw then give a single sound, which I'm fine with. The vibration doc comment needs to say "the first draw after each tap".

The tap arrays have 5000 entries, and taps are stored from index 1 up to `touchCount`. Tap 5000 would write past the end. I'll only accept `ACTION_DOWN` while `touchCount < touchX.length - 1`, which caps taps at 4999 and ignores later ones. I prefer ignoring taps over wrapping the index, because `animationStep` and the draw loop from `animationStep + 1` to `touchCount` assume a growing sequence. The field comment will say that later taps are ignored until a new crack is picked. I should check that picking a crack really resets `touchCount`. Ignored taps must not set `newTap`, stop the fade timer or reset `flag`, so the whole branch sits behind the guard.

`onKeyDown` returns true for every key, which eats volume and other keys. The Back-without-repeat case should still open the chooser via `brokenselect()`. Everything else should fall through to `super.onKeyDown`. In the chooser method, `dialog` is reassigned without dismissing the old one, so a second Back press stacks a second dialog. I'll dismiss any existing `dialog` before building the new one. Dismissing a dialog that is not showing should be harmless.

In `onDestroy`, the bitmap is recycled but `mSPlayer` is left alive. I'll release it and set it to null, guarded for null. I need to confirm its type has `release()`. I also need to confirm nothing after destroy passes a null player to `mWeapon`. The other weapon activities probably share the swallowed-key and fixed-array patterns, so they need the same review.

Tests should pin down a few behaviours:
- A tap followed by an extra invalidate vibrates and plays the sound once.
- 5000 `ACTION_DOWN` events leave `touchCount` at 4999 without an exception.
- A non-Back key reaches the superclass handling.
- Two Back presses leave only one chooser showing.
- Destroying the activity releases the sound player.